Robolectric tests leak into each other. Our test application puts the app's statics back only when a test starts. Anything a test leaves running, such as an HTTP answer or a pushed batch, can still arrive during the next test and make it flaky. Each test should end with nothing of its own left to reach the next one.

Right now StandInApplication calls StandIn.reset only in onCreate, before TmyhApplication starts. That clears the statics that earlier tests left behind. It does not stop work the finishing test still has queued. HTTP calls in flight and subscribers of screens that were never destroyed can still fire, and pushes whose hand-on was queued in ConfirmDialogs count as waiting for ever once Robolectric empties the main looper at teardown. They can also fire later and touch state the next test depends on.

I will override onTerminate to call StandIn.reset before super.onTerminate, so it runs while the test's app is still alive. That is probably before the looper is emptied, though I still need to confirm the ordering. Resetting only in onCreate can't clear what arrives between one test's end and the next test's start, so both resets stay.

Reset now runs twice per test, so it must be safe to repeat. That matters for the new clearing of FloatRoomManager.instance and of the app controller's temporary data. P2PChatActivityTest should settle its initial load before tapping follow, and that test should confirm nothing from a previous test undoes the follow.